The place-order screen has fallen out of step with the code it depends on. The vehicle bookable flag may now be missing, the view model's entry point for the no-promo path has changed, and the payment-result helper has a different method name. The screen needs to build again and keep its behaviour: bookable detection, the step taken when there is no promo, and payment-result handling.

In the bookable loop, the fragment reads `x.bNb` directly as a condition. The vehicle flag is probably a nullable Boolean now, so that no longer compiles. I compare it with `== true`, which treats a missing flag as not bookable. That is the cautious reading: a vehicle without the flag should not switch on booking. When package infos exist and there is neither a referral promo nor an FCM promo code, the fragment calls `checkPromoCode`. I point that branch at `viewModel.callEta(requireContext())`. The promo branch, which sets `promoFromFcm` and calls `fetchPromoList`, stays the same.

In the Stripe result handling, `PendingFlags.onPaymentResult` becomes `PendingFlags.handleResult` with the same arguments and callback. Result code 0 still restarts polling, and any other result still shows its message if one is present. Along with this, the repository's wallet-info methods now return `WalletInfoResponse`, so callers of `getWalletInfo` and `fetchSupportMessages` need a look. A test should check that a null `bNb` leaves the vehicle unbookable, and that the no-promo path triggers the ETA call.